The shared click-listener class no longer builds against the rest of the project. Several of its imports point at packages that do not hold those classes, such as the track selection view, the view-binding classes for the intro and "add your own" dialogs, and the reminders view. A few member accesses also use names that are unclear or not reachable from here. The permission-rationale check on the reminders screen also does not say which permission it is asking about. I want the class to compile and keep its current click behaviour for every case.

The class is one View.OnClickListener that switches on a case number and casts its target to a dialog, an EditNameDialog, a RemindersFragment, a Toolbar and so on. Most of the broken parts are references, not logic. The imports for TrackSelectionView, the three binding classes and RemindersView name packages where those types do not live. The binding for the add-your-own dialog appears to be generated as DialogAddNewOwnBinding under the app's own databinding package. I need to point each import at where the type actually sits, and rename the cast in case 5 so the edit-text read still goes through the same binding.

The close-on-touch-outside fallback reads windowCloseOnTouchOutside into a static boolean that every dialog shares, and then cancels when it is true. That field is referenced as app.animation.P, which does not resolve. The holder that really owns it is J8.a_2, and the name is unclear. I am only changing the owner in both the write and the read. The existing comment about the first read overwriting the shared value stays true, because the field is still static and shared.

The reminders case has the real behaviour problem. The check for the notification permission passes remindersFragment.Q(), an unclear accessor, where a context is wanted. requireContext() states the intent and fails loudly if the fragment is detached, which is acceptable inside a click handler on a visible fragment. The rationale check calls e_2.g(host.J) with no permission. A should-show-rationale query is meaningless without the permission name, so I pass "android.permission.POST_NOTIFICATIONS", the same string as the grant check. The host was read from a raw field Y. I will obtain it through w_2.of(remindersFragment) so I do not depend on that field. The null guard stays, so a missing host still skips the rationale and falls through to the code after it.

The toolbar case read the expanded-menu presenter from toolbar.t0. I will go through W0.of(toolbar) for the same reason, keeping the null checks that make a missing presenter or a missing expanded item a no-op. Both of those lookup helpers, and the binding and view classes in their new packages, need checking in the other changed files. The callers of this listener probably need nothing new, because the case numbers and targets stay as they are.

Tests should pin down a few things. On the reminders screen, with the permission granted, continueWithReminders runs. With it denied, the rationale query receives POST_NOTIFICATIONS and showPermissionRationale runs only when that query returns true. A null host must not crash. The toolbar case must not crash when there is no presenter or no expanded item. The dialog case must cancel only when the shared flag is true. A plain compile of the module also confirms that every import and reference resolves.